The JSON bean classes, including Comment, Commenter, Work, RepairShop, WashCar, AccountInfo and BankCardInfo, mark their fields with `c_2` from `b.g.d.a`. That name is unclear, so readers cannot tell how a field maps to its JSON key. The fields should carry Gson's standard serialized-name annotation, so the mapping is readable and clearly handled by Gson. Every existing key must stay exactly as it is.

Each public field in these beans has a `@c_2("...")` annotation that names its JSON key, such as `comment_id` for `commentId` or `comment_content` for `content`. The name `c_2` says nothing about its purpose. Whether Gson honours it at all depends on how `b.g.d.a` is wired, and I still need to check that. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit. I'm not dropping the annotations in favour of a field-naming policy, because many field names don't follow their keys: `content`, `shopId`, `tags` and `visited` differ from theirs. Other odd keys must survive character for character, such as `door_run_start` without the `_time` suffix and the snake_case field `wash_car_telephone`.

Only the import and the annotation change. The field types stay as they are, including the double-versus-String mix for time fields across Work, AccountInfo and BankCardInfo, and `image_urls` as a single String in Comment. The same swap is needed in every bean that imports `c_2`. I also need to look for any remaining uses of it, confirm the Gson dependency is on the classpath, and probably review any shrinker keep rules for these fields. A test should deserialize sample JSON into Comment and check four things: `commentId`, `content` and `userId` are filled, the nested `work` is filled, `imageUrls` is a String, and `createdTime` parses as a double.